The icon content descriptions in TitledIconContent, and string lookups in other UI code, pass raw integer resource ids such as 2131755037 to the string lookup. A reader cannot tell which text is meant. These should refer to the named string resources, so the code is readable and does not break when ids are renumbered.

Today TitledIconContent has two branches. One draws the A2.f_2.v() icon with colors.onPrimaryClick. The default branch draws the T3.d_2.x() icon with colors.onSecondaryClick. Each gets its description from u3.a_2.M with a hard-coded number, 2131755037 or 2131755267. Those literals are generated values that can shift whenever resources are added, and nothing ties them to a meaning. The same pattern runs through SlotContent, ServerListContent, EnvorennScreenLambda and the other composables, so the fix should be applied consistently across them.

I am replacing each literal with the matching field on eu.jalbelix.envorenn.R.string. Here that is add for the first branch and delete for the default branch. Nothing else in the calls changes: the icon, the null modifier, the color, and the 0 and 4 flags all stay as they are. The skip check on the low two bits and composer.x() also stays. I need to confirm that each name resolves to the same id that was hard-coded, or the visible text would silently change. A test should pin down that the rendered content descriptions are still "add" and "delete" text for the two branches.